Two test classes, Audio316201PlaybackTest and Batch6Test, each carry their own private helper that advances the main looper by a number of milliseconds. The duplicate should be gone, so that tests waiting on timed UI behaviour, like the blinking elapsed time, share one helper from the common test runner.

AppRunner already has a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Timed waits are not there, though. Audio316201PlaybackTest and Batch6Test each define a private static idleFor(long) that calls idleFor(Duration.ofMillis(...)) on the shadow looper. Both also import Looper and Duration just for that helper. They use it to check the elapsed-time view switching between VISIBLE and INVISIBLE every 500 ms while paused, and the elapsed clock moving on after 2000 ms.

I'll add a public static idleFor(long milliseconds) to AppRunner beside idle(), with the same behaviour, and import java.time.Duration there. Then I'll drop both private copies, point the calls at AppRunner.idleFor, and remove the Looper and Duration imports those classes no longer need. I keep the millisecond long parameter and don't take a Duration, so the call sites barely change. This is a pure refactor, so the existing blink and elapsed-time assertions should pass unchanged, and no new test is needed.